Opening the "other CI relationships" page (ViewOtherCIRelationshipDetails.do) with a ciId produces no page. The header search form, the left panel and the CI's relationships never appear. The page should show several things. At the top is the search form posting to SearchN.do. The left panel holds the user's recent items, and under the Reports tab it also lists the report folders above them. Below that is a list of the named CI's relationships to other CIs, and no other CI's. Without a usable ciId, the rest of the page should still render, just without the relationship list. Every label should show real text.

The page class already has the parts it needs but no service method that uses them. It builds tag pools for the form, text, present, iterate, define, equal, notEqual and showView tags, and releases them in its destroy path. It also has rendering helpers for the hidden field, the two submit buttons, the bean write inside the folder link and two bean messages. Nothing calls any of this, so a request to the page writes no body. I need a `_jspService` that assembles the page from these pieces.

I'm keeping the page on the Struts and client tags and not writing the form markup by hand. The pools and helpers exist, and FormTag resolves the action against the module, which probably gives the `action="/ViewOtherCIRelationshipDetails.do"` the test expects. I'll follow the usual order for each tag: get it from its pool, set the page context and parent, run the start/afterBody/end cycle, and return on SKIP_PAGE. The pool reuse goes at the end of the try and `JspRuntimeLibrary.releaseTag` in a finally block so a thrown tag doesn't leak. Around the whole page I'll use the standard catch of Throwable, which ignores SkipPageException, clears or flushes the buffer, and hands off to `handlePageException`. The page context is released in a finally.

The left panel has two shapes. When the request attribute `tabName` equals the localized `sdp.header.reports` label, I show the report folders first. Otherwise only the recent items appear. The folder block is a `logic:present` on `folder_names` in request scope, iterating with id `obj`. For each folder, `bean:define` exposes the value as `folder_name`. Then an equal/notEqual pair against the session's `selected_folder` shows the chosen folder as a plain span and the others as links calling `showReports`. `selected_folder` defaults to "NA" when the session has none. The iterate tag may ask for a buffered body, so I push and pop the body only when it doesn't return EVAL_BODY_INCLUDE.

Both branches print the same recent-items list from `ServiceDeskUtil.getAllRecentItems` for the logged-in user. So I'll put the loop in one small private helper, so the two branches can't drift apart. Each item is a HashMap with `RECENTITEMS_URL` and `RECENTITEMS_TITLE`. The URL is encoded as an HTML attribute and the title as HTML text through XSSEncoder. Folder names and the product name in the title go through the same encoder. When the list is empty, each branch calls its own existing message helper. Probably that message key needs to exist in the bundle, or the page would print "???" markers.

The relationship list only renders when the `ciId` parameter is present and all digits. I concatenate it into the showView `viewParams` as `CIID=`, so anything else just leaves the list out. A missing or odd parameter therefore still yields the header and left panel. The list sits inside a second form with id `OtherCIRelationshipsForm`, whose onsubmit calls `updateFormValues` for the `OtherCIRelationshipsListView` view. The view name and unique id are both `OtherCIRelationshipsListView`. Whether that view exists and filters on CIID still needs a look on the configuration side.

A test should log in and request the page with a real CI id. It should check that the list form posts back to the page and that the expected relationship rows for that CI appear. Rows belonging to another CI must not show up. The search form must be present and no "???" marker may appear. A second request without ciId should still contain the search form and must not mention the list view.